The pay activity's layout and result-handling code is hard to read. Local variables such as height_ and width_ reuse the name of an existing field and shadow it, so showProfileView has to say this.width_ to reach the real field. Navigator sizes carry vague names, listener parameters are named arg0, the list's cache color hint is a bare 0, and onActivityResult declares a loosely named str before it is needed. I want the same behaviour with names and values that say what they mean, so the class is easier to maintain.

Right now addNavigatorPortrait and addNavigatorLandscape each compute four sizes into locals named height_, width_, back_game_height_ and back_game_width_. The first two size the channel icon's layout params, and the last two size the back-to-game button and set its left margin. showProfileView declares its own height_ and width_ for the charge list. Because the class also has a field width_, that method has to reach for this.width_ to tell the two apart. The trailing-underscore naming makes locals look like fields. That invites exactly this kind of confusion, and nothing about height_ says it is the icon's height rather than the screen's.

I'll rename by role. The navigator locals become iconHeight, iconWidth, backGameHeight and backGameWidth, used consistently in both orientation methods. The list sizes become listHeight and listWidth. Once the local no longer shadows the field, the this.width_ reference is unambiguous. In the portrait branch I can also drop the (int) cast on this.width_. That is only valid if the field is already an int, so I need to confirm its declared type before removing the cast. If it were a float, the cast has to stay. The landscape branch keeps its cast because it subtracts a float product. I'm deliberately not renaming the field itself. Other code in the class probably uses it, and a narrower rename of locals keeps the change contained.

The anonymous Animation.AnimationListener methods take arg0. Renaming the parameter to animation is free and reads better. The charge list's setCacheColorHint(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so behaviour is identical, and the comment above it can say "transparent" directly instead of explaining a zero. I need to check that android.graphics.Color is imported in this file and add the import if not.

In the application-name helper, the temporary applicationName is assigned and immediately returned, so I'll return the cast label directly. In onActivityResult, str is declared at the top of the method and only assigned inside the data != null block. I'll declare it where it's assigned, as payResult, and use that name in the success, fail and cancel comparisons. The scope then matches its use, and the name says what the string holds. The branch logic, the extras written into data, the toasts and the finish call stay exactly as they are.

I'm not trying to fix anything else in these methods, such as the magic durations passed to Toast or repeated resource lookups. Those are separate concerns, and mixing them in would make this harder to review as a pure rename. Every changed identifier is a local or a parameter, so no callers elsewhere are affected.

Since this is meant to be behaviour-preserving, a test should confirm that nothing observable moved. The icon and back-game layout params should have the same width, height, top margin and computed left margin in both orientations for a given scale. The charge list params should get the same width in landscape and portrait. The list's cache color hint should still read back as 0. onActivityResult should still branch the same way on "success", "fail" and "cancel" regardless of case. A compile of the class also confirms the cast removal matches the field's type.